The notification DAO exposes its live alert list through q_2, an observable holder whose name and single-letter methods are unclear. Expose it as the standard AndroidX MutableLiveData instead, like the other DAOs, view models and repositories, so observers and data binding use a familiar, documented type.

NotificationDao keeps a public `live` field typed as q_2<ArrayList<NotificationEntity>>. The constructor seeds it with getAll(), and getAllLive() returns it. Across the codebase q_2 is used with an initial value in its constructor, d() as a read and l() as a write. Those usages match MutableLiveData's constructor, getValue() and setValue(). I am swapping it for MutableLiveData here and at the same time in ProtocolDao, the view models and UserStateRepository, so callers that chain these objects together keep matching types.

In this file the work is limited to the import, the field type, the constructor and the return type of getAllLive(). The initial getAll() seed stays. Any d() or l() calls inside this DAO, for example after writes, need to become getValue() and setValue(). Consumers such as NotificationRepository and NotificationCenterViewModel need the same check. setValue must run on the main thread, so I need to confirm where the DAO's writes run and use postValue if they are off-main. A test should show that getAllLive() starts out holding getAll() and that it updates after an insert or delete.